Three things go wrong in the engine's service access layer. Deleting a router that carries a switch module stored as a device of its own fails, because the module still points at the router as its parent. Taking all devices offline and back online through the bulk calls does not give the same result as doing it one device at a time. A change made while offline is stored but never reaches the router when the devices return online. And when a save fails at commit, the thread's transaction stays open, so the next save on that thread quietly joins the failed one instead of being committed.

Today the bulk `transitionOnline` and `transitionOffline` in `ServiceAccessInterface` each build one `TransitionUtil` with no device and call it once. It is unclear what that no-argument form covers, but it probably does not act on the devices the way the per-device form does. The symptom is that an offline change never reaches the router when the devices go back online. I want the bulk forms to do exactly what the per-device form does for each device, rather than try to fix the device-less `TransitionUtil` path.

So I loop over `CPDeviceManager.getInstance().getAllNEs()` and guard against a null list. For going online I pick only devices whose `CPSettings` mode is `OFFLINE`. I set each one to `ONLINE` first, so the push targets a live device, and then call `new TransitionUtil(device).transitionOnline(true)` so the stored changes are pushed. For going offline I pick devices that are `ONLINE` and call `transitionOffline` on each. The mode itself is set afterwards: `SALService` now sets `CPSettings` to `OFFLINE` once the call returns, so the mode is no longer updated only on the way online. Both loops stay inside the existing session transaction, so a failure on one device still rolls back through the existing catch.

For device deletion, a switch module is a `CPCommonModule` whose `_parentNE` is the device. The device row cannot go while the module references it. Before the device's own managed resources are removed, I query the modules by parent OID. For each one I delete its managed resources and object trackers through `DeviceConfigReaderUtil` with the same `OrderingInfoUtil` ordering, then delete its row without object tracking. Doing this inside the existing `CPCommonIOSDevice` branch keeps it in the same transaction.

In `stopTransaction`, a failed commit currently propagates with the transaction still open, because the session is thread-bound. I catch the `RuntimeException`, call `rollbackTransaction`, and rethrow so the caller still sees the failure. Because the rethrow skips `markTransactionStatus(false)`, I need to confirm that `rollbackTransaction` clears the in-progress flag itself. Otherwise the thread would stay marked as in a transaction. I also update the method comment.

The tests should pin down three behaviours. First, going online, then offline, then a call-home change, then online again leaves the device `ONLINE`, and the email line appears in the router's running config only after the return online. Second, deleting the device row inside a transaction makes `stopTransaction` throw, and a following save is still committed and visible from another thread. Third, deleting a router with a switch module stored as its own device succeeds. The helpers in `SwitchingJobsTest` become package-visible so the module tests can share them.